The favourites list diff callback does not build against the current DiffUtil.Callback and the current favourite article model. Its short-named methods claim to override the callback's abstract methods, but those methods go by their real names: areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. Item matching also reads an id field that the favourite's article model no longer exposes as the key. The callback should satisfy DiffUtil again, matching favourites by the article's asset id, so the favourites screen can compute list updates.

ListDiffCallback extends DiffUtil.Callback, and its four methods c, a, g and h carry @Override. The class expects these to be the callback contract: c compares items by identity, a compares whole elements, g returns the new list size and h the old one. The compiler does not accept them as overrides of the real abstract methods, so the class fails to build. In mode 0, c also compares articleDomainModel.id. The view model now reads the favourite's article as articleDomainModel and identifies it by assetId, so the diff should key on that field too.

I could rename c, a, g and h to the framework names. But they are public and final, and other code may still call them by their short names. That probably needs a look. It is safer to keep them, remove the @Override that no longer holds, and add real overrides that delegate to them. areItemsTheSame goes to c, areContentsTheSame to a, getOldListSize to h, and getNewListSize to g. The old/new size pairing is the easiest thing to get backwards, because g is declared before h. The mode switch stays inside the old methods, so every mode gets the fix without further changes.

In the mode 0 identity check, I swap id for assetId on both the old and new elements. The other modes compare different element types, and I leave them as they are. A test should check that getOldListSize and getNewListSize report the old and new list lengths in the right order when the two differ. It should also check that two favourites with the same assetId but different other fields count as the same item, and that areContentsTheSame still follows the element's equality.